The result image screen has three problems. Shifting the hue pins colours at the ends of the range instead of wrapping them round the colour circle, so a half-turn shift flattens colours rather than rotating them. Sharing ignores the saved picture counter and always writes CPE1.jpeg, overwriting a picture saved in an earlier launch. The shared stream is a bare file path that the receiving app cannot open. Hue should wrap. Sharing should use the next free name and leave earlier pictures alone. The receiving app must be able to read the shared image, and tests should pin all of this down.

Today the hue loop in ResultImageActivity adds hueValue to hsv[0] and clamps it: below 0 it becomes 0, above 360 it becomes 360. Its own comment says hue is clamped, not wrapped, so a large shift pushes many colours to the same end of the circle. In the share path, getSharedPreferences("SAVE_IMAGE", ...) is called and its result thrown away, so picture_number keeps its default and the file comes out as CPE1.jpeg. The Uri is built with Uri.parse(path), which is just a path string. The existing test expects exactly this: it checks that stream.getPath() equals the CPE1.jpeg file and that the file is not empty.

The hue fix is to add or subtract 360 instead of clamping. Because the condition is strictly greater than 360, a hue of exactly 360 stays as it is, which is the same colour as 0. For the counter, I read SAVE_IMAGE_VALUE from those preferences into picture_number, with the current value as the default. For the Uri, a raw path or a file Uri is not something other apps can reliably open on newer Android. The usual route is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That means the manifest needs a matching provider entry and a paths resource covering the save directory. I still need to check whether those exist.

In the test, the hue case sets the hue bar to 384, which its comment describes as half a turn. It fires onStopTrackingTouch, idles the main looper and checks the four shown pixels: 210 degrees becomes 30 and 90 becomes 270. This only passes with wrapping. It runs before the existing hue/value steps so their expectations stay untouched.

For sharing, the test stores 2 under SAVE_IMAGE_VALUE and pre-writes a one-byte CPE1.jpeg with Files.write, so the method now throws Exception. After the click, CPE1.jpeg must still be one byte long. The stream's last path segment must be CPE2.jpeg. Decoding the stream through the content resolver must give a bitmap 2 wide, the way a receiving app would read it. That last check probably depends on Robolectric resolving the provider registered in the manifest.